The place autocomplete screen's presenter does not yet give its search collaborators what they need. The data provider and the search and place-detail callbacks must read the address mode and source screen, use its coroutine scope, lock and unlock the search field, show new predictions and finish once an address is stored. The Spanish business-profile flow must stay open for its follow-up screen. Reverse geocoding after a place is retrieved should use the suspending lookup instead of the old one.

Right now `onPlaceRetrieved` launches on `lifecycleScope` and calls `PlaceUtil.getAddressFromLatLng`. The data provider's place-selection path goes through `presenter.scope`. The new search code in the data provider hands `LaunchAutocompleteSearchSuccess`/`Failure` and `FetchPlaceInfoSuccess`/`Failure` callbacks to `addressHelper`. Those callbacks probably need a small, stable surface on the presenter instead of reaching into `addressMode`, `sourceScreen` and the view binding themselves. So I expose read-only `mode` and `source`, override `scope` to return `lifecycleScope`, and add a toggle that enables or disables `searchEditText` while a picked address is being resolved. I also add a suggestions entry point that delegates to `showSearchResults`, and a finish step.

The finish step calls `onCompleteAddress()`. It then calls `dismiss(true)` unless the mode is `User.BusinessProfileCreation` and the create-account manager's `countryCode` is exactly "ES", because that case opens the Spanish business-details screen. A null or any other country code dismisses the screen. I use thin wrappers rather than widening the private fields, so the callbacks depend on intent and not on internals. The view cast to `PlaceAutocompleteViewProxy` matches what `onStart` already assumes. Both geocoding call sites switch to `getAddressFromLatLngSuspended`, since they already run inside coroutines. Tests should pin three things. The screen is dismissed in every case except Spanish business-profile creation. The search field's enabled state follows the toggle. Suggestions reach `showSearchResults` unchanged.